The constructor parameter in PubAdDetailRepositoryImpl is called feedMarker, which hides its real role. It is the remote source that fetches one ad's detail. Rename it so the dependency's purpose is clear to readers and at call sites. Behaviour must not change.

Right now PubAdDetailRepositoryImpl takes a FeedMarker named feedMarker. In getPubAdDetail it casts that to LogicServiceHolder and calls logicService.getPubAdDetail with the campaign id, the nUid from parameterRepository (empty if null), the ad id, and more. The name only repeats the marker type. It says nothing about the object being the remote data source for one pub ad's detail. I'm renaming the property to pubAdDetailRemoteDataSource and keeping its type as FeedMarker. Changing the type, or dropping the cast to LogicServiceHolder, would reach into the service locator bindings and wider typing, which is out of scope. The cast and the call stay exactly as they are.

The other thing that has to change is PubAdDetailRepositoryProvider, which passes this argument by name. It has to use pubAdDetailRemoteDataSource, still resolved from the service locator with get<FeedMarker>(). I should search for any other named-argument construction of this class, probably in tests, because a missed one won't compile. Since nothing else changes, the existing behaviour tests of getPubAdDetail should pass unchanged.